In the section task list, the "more" row does not appear for tasks that belong to no section, even when page info says more tasks are available. Such tasks should show the row just like tasks in named sections do, so users can load the rest.

The adapter adds an AdapterItem.TaskMore row only when sectionPageInfoMap has an entry for the section and that entry's getShowMore() is true. It looks the entry up with the raw sectionSrno of the section's record. For tasks with no section, the map is probably keyed by a normalized placeholder, so the raw value misses and no row appears. SectionPageInfo.transformIfNoSectionSrno already exists to do that normalization, so the two lookups in the build path should go through it too, both the first-section branch and the per-section loop. I don't want to change how the map is filled, since other code probably depends on its keys.

The TaskMore item itself should keep the raw sectionSrno, because click handling probably expects the record's own value. That still needs a look. A test should check that a no-section group with showMore true gets the more row, and that a group with no page-info entry still gets none.